The gardener spawn egg is missing from the cryptid items creative tab. Every other cryptid's egg appears there, so players in creative mode cannot find or pick up the gardener egg the way they can the others. It should appear in the tab, between the evil car egg and the growth egg. The tab's order test should also expect it.

The tab setup in BirdMunchersCryptidsModTabs adds items one at a time through m_246326_. The evil car spawn egg is followed directly by the growth spawn egg, so the gardener egg never reaches the tab. The gardener egg should go in that gap, which fits how the other spawn eggs are grouped. I'm assuming BirdMunchersCryptidsModItems already registers GARDENER_SPAWN_EGG, but I still need to check that it exists and that its registry id is "gardener_spawn_egg". I'm adding one accept call rather than reworking how the tab is filled, because every other entry uses the same explicit pattern and the order matters.

CreativeTabTest checks the exact ordered list of ids in the CRYPTID_ITEMS tab, so it has to change with the tab. I'll add "gardener_spawn_egg" between "evil_car_spawn_egg" and "growth_spawn_egg". The test should keep checking the whole ordered list, not just that the egg is present, so that a change in position or a duplicate entry also fails. The icon check on the deer thing egg stays as it is.